The document list's tag lookup does not type-check. The helper that collects tags for each shown document declares lists of Tag, but docTagJoinHelper.getTagJoinsByTag returns document–tag join records. The tag data needs consistent types so the fragment and its list adapter build together.

Today getTagWithDocId1 copies arrSearchDocuments into a local list. It swallows UninitializedPropertyAccessException when search results are not loaded yet. Then, for each document, it calls docTagJoinHelper.getTagJoinsByTag(doc._id)!! and appends the result to the caller's tags list. The function declares both that list and the local tagList as List<Tag>, while the helper yields join rows, so the types disagree. I could map each join to its Tag through another lookup. The fragment's documentTagMap is being retyped to LongSparseArray<List<DocumentTagJoin>>, though, so keeping the join records keeps this helper consistent with the map the adapter receives.

So I change the import, the parameter type and tagList to DocumentTagJoin, and I leave the loop and the exception handling alone. Callers that pass an ArrayList<List<Tag>> need to move to the new element type. The adapter's updateFoldersAndDocuments probably needs to accept the join-based map too, and that still needs a look. The non-null assertion stays, so a null from getTagJoinsByTag still throws. A test should check that each active document contributes exactly its join list, in document order. It should also check that an uninitialized arrSearchDocuments adds nothing.